When the end date is confirmed in the long-parking screen, the check that the end date is after the start time uses whatever time the calendar last held, not the date just picked. This wrongly accepts or rejects the date. The check should use the newly chosen end date.

Today `EndConfirmListener.onClick` reads the picked date from the end date dialog into `dateIntArray` but never applies it. It then subtracts `getCalendar(activity).getTimeInMillis()` from the parsed start time. If that difference is `>= 0`, it shows "截止时间不能小于起始时间". The calendar still holds whatever either dialog last set, so the comparison uses a stale value. A valid end date can be refused, and an invalid one can pass.

The simplest fix is to set the shared calendar from the picked values before the comparison. The array looks like day, month, year, so the call is `set(dateIntArray[2], dateIntArray[1] - 1, dateIntArray[0])`, with the month adjusted to zero-based. That should match how the start listener probably fills the calendar, but I still need to check it. Setting only year, month and day leaves the hour and minute at their old values, so an end date equal to the start day depends on those leftovers. A test should confirm an end date before the start, the same day, and a later date, after the start was set from a different date.